In PinnedItemHandle the two mutable fields that link a handle to its parent have misleading names. The field that holds the handle acquired from the parent is called parentHandle, while the field that holds the container being pinned is called childHandle, although it is the parent, not a child. Anyone reading acquire or release can easily misread which field is the source and which is the stored result. I want the fields renamed so the names match their roles, with no change in behaviour.

Right now acquire, on the step from a refCount of 0 to 1, adds the handle to pinnedItemList.w. It then reads the value in childHandle, calls acquire on it if it is non-null, and writes the result into parentHandle. Release, when the count drops back, removes the handle from the list and releases whatever parentHandle holds. So childHandle is really the parent container that should be pinned along with this item, and parentHandle is the pinned handle we got from that parent. The name "childHandle" suggests the opposite direction of the link, and the doc comment repeats that wording ("acquires childHandle; that child is stored in parentHandle"). That is how the confusion spreads.

I'll rename childHandle to parentContainer and parentHandle to parentPinnedHandle. Both names say "parent", and the suffix tells apart the input, the container that may change over time, from the snapshot that release must free. Just swapping the two old names would still leave "child" in the picture and would read as if the fields had switched roles. The constructor initialisers, both uses in acquire, the use in release and the doc comment all need updating. The comment must keep its key point: release frees the stored handle even if parentContainer changes meanwhile. These are public final fields, so I still need to check whether any code elsewhere in the project reads or assigns them by the old names. Nothing else should change.

Behaviour stays the same, so the existing tests should still pass. A useful test would acquire a handle whose parentContainer is set, change parentContainer, then release. It should check that the original parent's refCount goes back down and the new parent's stays untouched.